The live and interview comment fragments each carry their own identical copy of the room plumbing. That covers the reference to the room's screen, the running flag, the abstract startLive/stopLive pair, starting the poller on resume and stopping it on pause, the pull-to-refresh handling that restarts the poller, and the empty "more"/file/controller stubs. Any fix to this lifecycle has to be made twice and can drift between the two. I want that shared behaviour defined once for both room fragments, with no change to how either one behaves for the user.

Right now BaseLiveFragment extends BaseListFragment directly and implements every room concern itself. onAttach keeps a LiveRoomActivity reference when the host is one. onResume calls startLive if isRunning is false, and onPause calls stopLive(true) if it is true. getRefreshData sets refreshFlag, stops a running poller, restarts it, and ends the refresh animation only if the poller did not come up. getMoreData just completes the refresh. getFileData is empty, and the three config*Controller methods return null. BaseInterviewFragment has the same code almost line for line. The only real difference is in the stopLive javadoc: "list" in one, "lists" in the other.

The cause is plain duplication, so I'll pull everything common into a new abstract BaseRoomFragment that sits between BaseListFragment and both room fragments. It will hold activity, isRunning, the abstract startLive/stopLive, onAttach, onResume/onPause, getRefreshData, getMoreData, getFileData and the null controllers. BaseLiveFragment then keeps only what belongs to it: seconds, selcetion, listNew, its LiveAdapter, onCreateView and configAdapter. Both subclasses return their own adapter type from configAdapter, so that method stays in each subclass rather than moving up. I'm choosing an intermediate base class over a helper object or over putting this into BaseListFragment. Other list fragments probably have no poller, and the lifecycle overrides need to hook directly into the fragment callbacks. Composition would still force every subclass to forward those callbacks.

Behaviour has to remain exactly the same. The order inside onPause matters: the poller stops before super.onPause runs. In onResume, super runs first. getRefreshData still calls onRefreshComplete only when startLive left isRunning false; otherwise the running poller answers with its next broadcast. The activity field stays null if the host is not a LiveRoomActivity, as it is now. Fields keep protected visibility so the concrete subclasses compile without edits. I still need to check whether any concrete subclass reads activity or isRunning through a cast, or overrides these methods with its own, but probably none does. The imports for Activity, BaseListController and LiveRoomActivity become unused in both subclasses and should go.

A test should pin down the lifecycle for both subclasses. On resume with the poller stopped, startLive runs once. On pause while running, stopLive(true) runs. A pull refresh while running stops and then restarts the poller. A pull refresh whose start fails completes the refresh indicator. A "more" pull always completes immediately.